In the notice list, after loading extra pages with "more", switching to the all, urgent or important filter keeps the old page number. The filtered list then does not start from the first page. Any filter switch should start again from page one so the expected items appear.

Each filter click handler sets infoFlag (0, 3 or 2) and sets refresh = true, then walks siteInfo to reload the list. None of them touches nowpage. The "more" action probably advances nowpage, and the reload after a filter click probably uses that value for both the requests and the local page reads in showView. So the filtered list comes back paged from wherever the user had scrolled. The fix is to reset nowpage to 1 in all three handlers next to refresh = true. I am keeping the change out of the shared reload path, because the shared path probably also serves "more", and that must keep its page. I should still check whether pull-to-refresh also resets nowpage.

The test should load more than one page (ten items, then twelve after "more"). It should then apply the important filter and expect only the matching item. Last, it should switch back to all and expect exactly the first page of ten again.